The Facebook login button handler on the new login screen does not build because it reads activity fields under names the login activity does not have: the preference store, the terms checkbox state, the blocked-user state and the Facebook login button. It should use the activity's real state, so the Facebook button logs its event, refuses unaccepted terms or blocked accounts, and otherwise starts the Facebook login.

The Java click listener reads `prefManager`, `termsAccepted`, `blockedUser` and `facebookLoginButton` on `NewLoginActivity`. The Kotlin activity calls these `mPrefManager`, `mIsChecked`, `isBlockedUser` and `faceBookLoginButton`. Renaming the activity's properties to match the listener would ripple into every Kotlin use of them. So I point the listener at the existing names, which is what the Google listener is being aligned to as well.

Direct field access from Java only works if the Kotlin side exposes real fields. The activity therefore needs `@JvmField` on `faceBookLoginButton`, `isBlockedUser`, `mIsChecked` and the other flags. It also needs to declare `canClickFacebook` (and `canClickGoogle`), since both listeners toggle them. `mPrefManager` is `lateinit`, so its backing field is probably already public, but that is worth confirming.

The logic stays the same. The event is logged first, and unaccepted terms are reported before a blocked account. The button is clicked only while `canClickFacebook` is true, and that flag is cleared first.

A test should pin down three cases:
- With the checkbox unticked, tapping shows the terms message.
- With terms accepted and the user blocked, it shows "Your Account Blocked".
- Otherwise, the first tap calls `performClick` once and leaves `canClickFacebook` false.